The apply forms for institutes, internships and fests keep the loaded entry's details in static fields, so every open form shares them. If a second form of the same kind is opened, or a form is submitted before its entry has loaded, the application can be stored with another entry's name and designation, or with null. The profile listener also stays attached, so a later profile change overwrites what the user has typed. Each form should submit only its own entry, only once that entry has loaded, and should leave the user's edits alone.

Right now applyinginstitute, applyinginternship and applyingfest each declare companyname, designation and the profile strings as public static. The submit handlers read these, in some places explicitly as applyinginstitute.companyname or applyingfest.companyname. Opening another form of the same kind re-runs the entry read and overwrites the shared value. The first form then stores the second entry's details. Before any read completes, the value is null or whatever an earlier instance left. The Users node is watched with addValueEventListener, so any change to the profile refills the inputs.

Making the fields instance fields removes the sharing. The static qualifiers in the submit handlers become plain field reads. That alone still lets a click land before the entry read fills companyname, so I disable the submit button in onCreate. The entry listener's onDataChange enables it after it sets the name, and the designation too where the form has one. I prefer this to checking for null in the click handler and silently doing nothing. A disabled button tells the user to wait, and it leaves no code path that can store a null. For the profile, a single-value read is enough, because the fields only need prefilling once. The internship handler already shadows fullname with the text from the input. Only its comment needs rewording from "static" to "field".

The test opens an institute form and an internship form for one entry, then builds a second activity of each kind for another entry. Right after create, the second forms' buttons must be disabled. After idling they must be enabled. Clicking submit on the first forms must then store "Sample IIM" under i1, and "Acme Soft" with "Android intern" under c1, rather than the later entries' values.